Several fragments and custom views look up their views through a separate `ViewIds` holder instead of the generated resource ids. This keeps two sources of truth for view identifiers. The goal is to reference layout ids directly everywhere, so that only one source of view ids needs maintaining.

In `PreorderFragment`, when a pharmacy arrives, the subscription shows `NoReservationDialog`. It then fetches the no-reservations overlay twice through `findCachedView(ViewIds.uiNoReservationsOverlay)`, once to make it visible and once to attach a click listener that resubscribes. `InteractionCheckFragment`, `InteractionHistoryFragment` and `DosageFromImagesView` use the same `ViewIds` indirection with `findCachedView` and `findViewById`. I am switching each lookup to the matching `R.id` constant and dropping the `ViewIds` import. This keeps the behaviour as it is while removing the extra layer.

I keep the calls to `findCachedView` and the casts exactly as they are. Changing the lookup mechanism or restructuring the duplicate lookups would widen the change. It is worth checking that every `ViewIds` name has an `R.id` with the same name in the inflated layouts. Once no file imports `ViewIds`, it can probably be deleted, but that needs a project-wide search first. A test should confirm that tapping the overlay still triggers `subscribeToPharmacy`, and that the overlay becomes visible after a pharmacy emission.